The mouse-click state fields in the applet base class are named clickMode1, clickMode2 and clickMode3. The names say nothing about what each one holds, so code that reads clicks is hard to follow and easy to get wrong. The fields should be renamed to describe their roles: the pending click, the held button, and the click saved for this frame. Behaviour must stay exactly the same.

Right now the mouse-press handler sets clickMode1 and clickMode2 to 2 for a right click and 1 otherwise. The release handler clears clickMode2. Each loop tick copies clickMode1 into clickMode3, along with clickX and clickY into saveClickX and saveClickY, and then resets clickMode1 to 0 before calling processGameLoop. So clickMode1 is the volatile, not-yet-consumed click. clickMode2 tracks whether a button is still held. clickMode3 is the snapshot the game logic reads. I'm renaming them to clickMode, heldClickMode and saveClickMode. saveClickMode fits next to the existing saveClickX and saveClickY, which is why I prefer it to something looser like currentClick.

In Client, processLoginScreen and processMenu read clickMode3 to detect clicks, to close an open menu, and to decide right-click handling through buildMenu and the "Cancel" entry. Those reads switch to saveClickMode, keeping the same 0, 1 and 2 comparisons. clickMode1 is private, but clickMode2 and clickMode3 are public, so other readers of them probably exist elsewhere in the project. I need to search for every use, or the build breaks. No logic changes. A sanity check is that the project compiles, and that left click, right-click menu open and close, and login field selection all behave as before.